The widget configuration screen is hard to read and maintain. Its activity extends a class named just `c`, implements an interface named `n.e`, and calls support-library methods with opaque names such as `a(...)`, `b(...)`, `c().a()` and `d().a()`. Nobody can tell from the code what a call does: which one removes a fragment, which sets a title, which builds a dialog. The screen should read in terms of the real, documented support-library API (activity, action bar, fragment transactions, menu-item expand listener, alert dialog). Behaviour must stay exactly the same, so future fixes to widget setup can be made with confidence.

The activity hosts a toolbar, a settings fragment and a search fragment that is swapped in on demand. Right now every framework touchpoint goes through unclear single-letter names. It extends `c` and implements `n.e`, and it overrides `a(MenuItem)` and `b(MenuItem)`. It builds transactions through `w transaction = c().a()` and calls `a`, `b` and `c` on them. Dialogs come from `android.support.v7.app.b.a`. From usage I can pin each one down. The toolbar goes through `a(toolbar)`, then `d().a()` returns something that takes a title string. The two menu callbacks toggle the shadow view on expand and tear down search on collapse. The transaction methods take a fragment, a container id plus a fragment, or the int 8194.

The need is readability, not a bug fix, so the rule is that every replacement maps one-to-one onto the same operation. `c` becomes `AppCompatActivity` and `n.e` becomes `MenuItemCompat.OnActionExpandListener`. `a`/`b(MenuItem)` become `onMenuItemActionExpand`/`onMenuItemActionCollapse`. `c().a()` becomes `getSupportFragmentManager().beginTransaction()`, and `a(toolbar)` becomes `setSupportActionBar`. `d().a()` becomes `getSupportActionBar()`, and the title call becomes `setTitle`. In the collapse path, `a(searchFragment)` is a remove and `c(settingsFragment)` is a show. When opening search, `b(settingsFragment)` is a hide and `a(id, searchFragment)` is an add. In `onCreate`, `b(id, fragment)` is a replace. `b()` on the transaction is commit. The literal 8194 is `FragmentTransaction.TRANSIT_FRAGMENT_CLOSE`, so I use the named constant. On the dialog builder, `a(int)` is setMessage, `a(int, listener)` is setPositiveButton, `a(OnCancelListener)` is setOnCancelListener, and the final `a()` is create. On the fragment, `h()` is getActivity and `a(R.string...)` is getString.

I could keep the short names and add comments, but that leaves each call site a puzzle. Using the real names also lines this file up with `ActPreference` and the preference fragments, which are getting the same treatment. One thing I notice: opening search also uses the close transition, while `ActPreference` uses `TRANSIT_FRAGMENT_OPEN`. I keep the existing value, because this work must not change behaviour. Whether that animation is right is worth a separate look.

Edge cases are about keeping semantics intact. Collapse still only touches fragments when `searchFragment` is non-null, so a repeated collapse just resets the menu items and the shadow. The search fragment is still added over a hidden settings fragment rather than replacing it, so the settings state survives. The no-location dialog still sets `saved = false`. Its cancel listener still does nothing. The clock-application analytics event still fires only when `initialClockApplication` differs from `clockApplication`.

Outside this file, `Analytics.get()` becomes `Analytics.getInstance()`. The `Analytics` class has to expose that accessor, which probably means renaming it there and updating every other caller; that still needs a look. The other activities and fragments that use the same unclear support-library names should move over at the same time, so the imports stay consistent.

A test should check that expanding the search item makes the shadow visible. Opening search should leave the settings fragment hidden and the search fragment in `flWidgetSettingsContent`. Collapse should remove it, show settings again, and be harmless when called twice. Saving with no current location and `locationId == -1` should show the dialog and not finish. The add-widget analytics event should still be sent on a successful save, before `finish()`.